The month report list screen still depends on the old app-package base activity and status interface, and it registers row taps through an unclearly named listener type on BaseAdapter. Other screens are moving to the shared core BaseActivity, the shared StatusView interface and the readable OnItemClickListener. This screen should follow them so that it keeps compiling and behaves the same: status handling works and tapping a row still opens the month report.

Right now StuMonthReportListActivity extends BaseActivity from the app package and implements StatusAction. Its initRecyclerView registers a BaseAdapter.c_2 callback through adapter.r, with an override named C. Sibling screens such as StuHelpActivity, AdvTotalTransferActivity and TeaMonthReportListActivity are switching to app.school.client.core.base.BaseActivity, app.status.StatusView and BaseAdapter.OnItemClickListener. Once the old types go away, this class has to move too, or it stops compiling. I'll swap the two imports, change the implements clause to StatusView, and use OnItemClickListener in the anonymous class. The adapter.r call and the C(RecyclerView, View, int) override stay as they are, and so does the click body, which starts StuMonthReportActivity with no extras. I could wrap or alias the old types, but that keeps two parallel hierarchies, so a direct switch is simpler.

One thing still needs checking: that StatusView provides the same status-layout hook this activity relies on, and that the new BaseActivity still offers the lifecycle methods it overrides. A test should show that the screen builds, that the status layout can be shown, and that a row tap still launches StuMonthReportActivity.